The install edition, install type and selected install option held in the database installer's settings bean are not tied to named installer properties. Because of that, they cannot be read from or written to response files or property lookups. These three choices should be exposed under stable property names, as other settings are.

DBInstallSettings extends InstallSettings and is marked with @BeanDef. Its getters getDbInstallEdition, getInstall_Type and getSelectedInstallOption are plain accessors with no property binding. The bean framework probably maps only annotated accessors to externally visible property keys. So these three values currently take no part in whatever reads or writes properties, such as response file loading or saving. The fix that fits the existing framework is to put @PropertyDef on each getter, with the keys oracle_install_db_InstallEdition, oracle_install_db_InstallType and oracle_install_db_InstallOption. The alternative is to copy the values by hand somewhere else, and that would bypass the bean mechanism.

getInstall_Type returns an InstallEdition rather than an install-type enum. That is unclear, and I leave it unchanged. The getter-side annotation probably also covers the matching setters, but that needs a check. Other files, such as resource bundles or response-file templates, probably need the new keys added. A test should confirm that each key round-trips its enum value through the property layer.